Two things go wrong in the works flip view. First, in the work detail screen, if I flip to the next work before the first work's details arrive, the late reply is written over the work I am now looking at. The two entries end up showing the same work. Second, when I come back from the detail screen to a feed where a second ad sits one work after the first, the feed lands on the ad instead of the work I was reading. Each reply should update its own work, and coming back should show the same work. I also want tests that pin both down.

In WorkLayout, the handler for a work's detail reply takes workList.get(currentIndex). It copies works, index and image_subpath onto the reply, then writes the reply back at currentIndex. That is only right if the user has not moved. If they flip while the request is out, currentIndex already points at the next entry, so that entry is overwritten with the first work's data. The cache update has the same weakness. It uses work.index / 10 and work.index % 10, and work.index counts the cached pages with their ads. I will look the entry up by the reply's own id with findWorkPositionInList. For the cache I will use worksList.indexOf(work.works) and the entry's place inside work.works.items1.

The return mapping adds one for each ad whose index is at or before clickedIndex. That holds only while the shifted position has not passed further ads. Say there is an ad at a, another at a+2, and the detail index is a+1. The brief index of that work is a+3. The current check adds only the first ad and stops at a+2, which is the second ad. Comparing each ad against clickedIndex plus the shift so far fixes this. It relies on adWorkList being in ascending order, which is probably how converToWorkList builds it. I will also update the comment's example to show that the mapping goes both ways. The subtract direction, used when opening the detail, stays as it is.

For the first test, I open the detail from a brief card and keep a copy of the shown list. I idle the main looper for 600 ms so the first detail request goes out, then flip to page 1. I wait until either of the first two entries is replaced, and then assert that both still carry their original ids. With the old code, entry 1 would take entry 0's id.

For the second test, I find the first ad in the main feed and mark the item two after it as an ad. Then I feed onActivityResult a result with position ad+1 and the feed's worksList. After the posted work runs, the pager should sit at ad+3. The first test needs ShadowLooper and TimeUnit imported.